After an owner binds a house in 西湖花园 from the bind screen, the app's permissions should be the owner's role in that house's own community. Today they may come from whichever community the request named, such as 东苑小区's public permissions, so features show or hide wrongly. The identity test should pin this down, and it should keep working now that the shared start helper returns the main screen's controller.

After the bind flow, the test in IdentityTest waits for the "refreshMyUI" broadcast and the 西湖花园 title. Of the permissions, it then only asserts that Constant.getPermission() is not null. That passes no matter whose permissions were loaded, including 东苑小区's public ones, which is the mix-up I am after. The permission load probably depends on which community the request named rather than on the house's own community, so the fix belongs in app code elsewhere. This test has to fail on the wrong set and pass on the right one.

I will check two permission types. billingv2 must be 2, the owner's role in the house's community. passport must be -1, because only 东苑小区's public permissions hold passport, so any leak from them shows up. The permission probably arrives asynchronously, after the title and broadcast. That is why the billingv2 condition also goes into the await, so the asserts do not race the load. The assertNotNull import then becomes unused and goes.

Separately, AppTestSupport.startWithBackend now returns the ActivityController for MainActivity, so other tests can pause and resume the main screen. Here I only need the activity, so setUp calls get() on the result.